In StackedLayout, a hidden child between visible children still affects where the following visible child is placed and how much room it gets. Visible children should stack as though hidden ones were absent, so toggling visibility does not leave gaps or shrink the remaining space.

Right now the loop over children sets bounds on every child and then always assigns those bounds to previous, whether the child is visible or not. The remaining extent (maxDimension) is reduced by previous.height or previous.width only when the current child is visible. Positioning also relies on previous. So a hidden child that was given bounds becomes the reference for the next visible child. Any nonzero extent it carries eats into maxDimension and offsets the position, and even a zero extent breaks the chain from the last visible child.

The fix is to assign previous only when the child is visible. Hidden children still receive bounds, so code that reads their bounds keeps working. The next visible child then follows and subtracts the last visible one. The seed with zero extent still means the first visible child gets the full client extent. That should hold even when leading children are hidden. The comments describing the old behaviour need updating too.

Tests should cover vertical and horizontal layouts with a hidden child in the middle, a hidden first child, and a hidden last child. In each case the visible bounds should match a layout with the hidden child left out.